The listener callbacks in the login screen take parameters named p0, p1 and p2. The editor-action handlers for the mobile number and OTP fields, the three button click handlers, the auth state listener and the success and failure handlers for saving the user all use them. Names like these hide what each argument is, and the check for a Send action reads "p1 ==" when it means the action id. Please give these parameters names that say what they hold, so the login flow reads clearly. How the screen behaves must not change.

The login activity sets up its listeners as anonymous objects that implement the framework interfaces: TextView.OnEditorActionListener, View.OnClickListener, FirebaseAuth.AuthStateListener, OnSuccessListener<Void> and OnFailureListener. Each override uses placeholder names, p0, p1 and p2. The editor-action handlers compare p1 to EditorInfo.IME_ACTION_SEND before they call sendOTP or verifyOTP. The auth listener reads p0.currentUser twice. The failure handler calls p0.printStackTrace(). None of this is wrong, but a reader has to recall the interface signature to know that p1 is the action id or that p0 is a FirebaseAuth.

The fix is a pure rename. I'll use the names the interfaces document: v, actionId and event for onEditorAction, v for onClick, firebaseAuth for onAuthStateChanged, and e for onFailure. OnSuccessListener<Void> passes no useful value, so result is enough there. Kotlin overrides may rename parameters freely. Callers use positional arguments through the Java interfaces, so nothing outside these bodies depends on the names. The types stay exactly as they are, including the nullable TextView?, KeyEvent?, View? and Void? and the non-null FirebaseAuth and Exception. Changing nullability would change the override signature, and that is not what I want.

I considered going further and turning these anonymous objects into SAM lambdas, which would remove the boilerplate. I'm not doing that here. It changes structure, not just naming. It would also touch return semantics in the editor handlers, which return true to consume the action and otherwise fall through to default handling. Keeping the object expressions keeps the change small and easy to review. Underscores for unused parameters would not work in these overrides, and clear names read better in the click handlers and leave room for later use.

Every use of an old name inside a body has to be updated with its parameter, or the code won't compile. That means the two actionId comparisons, the two firebaseAuth.currentUser reads, and e.printStackTrace(). Nothing else in these bodies refers to the parameters. The click handlers, the editor handlers' event and v, and the success handler's result go unused, as before. Nothing else in the project should need changes because of this, although the other activities probably have the same p0 pattern and are worth a look later.

No new behaviour is added, so existing tests cover it. The main proof is that it compiles. Beyond that, a check could confirm that a Send action on either field still triggers its send or verify path and returns true. Other action ids should still fall through to default handling. A signed-in user should still be routed through onLoginSuccess.